The `EditTagDialog` composable takes a parameter called `exists` that holds the IDs of the tags that already exist. The name reads like a yes/no flag, so callers and readers easily misunderstand what to pass. Give it a name that clearly describes a list of existing tag IDs, without changing behaviour.

`EditTagDialog` takes `exists: List<String>`, and `DayTagPage` fills it with `tags.map { it.id }`. A list named like a predicate is misleading. Someone reading the call site could reasonably expect a Boolean, or wonder whether it means "this tag exists". Inside the dialog the list is probably used to check a new or edited ID against the ones already taken, so the name should say exactly that. I'm renaming it to `existingIds`, which states both what the items are and that they already exist. Changing the type or wrapping it in a set would be a larger change than this naming problem calls for.

Kotlin named arguments are tied to parameter names, so every call that writes `exists =` has to be updated, starting with the one in `DayTagPage`. Any references to `exists` inside the dialog body also need renaming, and I'll check other files for calls with named arguments. The compiler will catch anything I miss. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.